In Radio75603_PlaylistManager, the broadcast sent when a playlist fails to load is built in a local called `intent1`. The name says nothing about its role and sits poorly beside the incoming playlist intent. Rename it so the code reads clearly, with no change in behaviour.

In the else branch where loading fails, the code builds a fresh Intent named `intent1`. It sets the action to the action prefix plus "broadcast.PLAYLIST_NOT_LOADED", adds the default category, and puts in the status name and the filename. It then hands the intent to `broadcaster.sendBroadcast`. The comment notes that the status is whatever loadPlaylist left, such as STALE, NOT_FOUND or ERROR_LOADING. A numbered name like `intent1` reads as if some `intent` comes before it. That makes it easy to confuse with the request intent the service is handling. The sibling playlist managers are getting the same kind of cleanup, for example renaming `service` to `contextWrapper` and `tagsResId` to `filesResId`.

I'll rename it `broadcastIntent`, since that says what it is for. The action, category, extras, comment and send call all stay exactly as they are. The new name must not clash with any other local in that scope, which the compiler will confirm. Nothing visible changes, so a test only needs to check that a failed load still broadcasts PLAYLIST_NOT_LOADED with the same status and filename extras.